Preference fallback values, such as the default effect index (2), frame index (0), resolution index (1), shape id and the various background colours, are written as bare literals in many helpers. The same value is repeated in several places, sometimes in different notations (0x1000010 in one spot, 16777232 in others). I want one shared definition per default so call sites can't drift apart, with no change in behaviour.

In CameraBaseHelper, the effect index is read from "PREF_EFFECT_ID" with a literal default of 2. If the stored index is at or past the end of `effects`, it is reset to 2 again and saved back. Frames work the same way with "PREF_FRAME_ID" and 0. Each default therefore appears twice in this method, once as the read default and once as the reset value. PhotoEditorBaseHelper repeats the same pattern. These copies only match by convention. The collage background default is a similar case: it is written 0x1000010 in one helper and 16777232 in others. Those are the same number, but that is hard to see at a glance.

I'll keep these values in a single support constants class next to CfManager. In this file the effect and frame read defaults and their reset values will both point at DEFAULT_EFFECT_ID and DEFAULT_FRAME_ID. The other helpers need the same treatment for the effect, frame, shape, resolution, sticker background and collage background defaults, plus a matching import in each. The constants must equal today's literals exactly, otherwise users with no saved preference would see different defaults. Changing a value here doesn't remove the reset path's reliance on there being at least three effects. A test should check that each constant matches the old literal, and that an out-of-range stored index is reset to the same default that a fresh read returns.